When the mod that supplies a class's armour is not installed, choosing that class (Engineer, for example) still reports "Class regalia equipped." and records the armour as granted in the player's data, even though no real armour exists. The selection should succeed, but the player should not be told regalia was equipped, and the class should not be marked as having received it. Otherwise the message is false and the record is wrong.

In the select-class packet, each non-blank id in definition.armorItemIds() is looked up through ForgeRegistries.ITEMS.getValue. Blank ids and null results are skipped and not counted, and everything else becomes an ItemStack and counts toward granted. The registry probably hands back the air item for an unknown id rather than null, so with the armour mod missing every entry slips past the null check. The count then probably drives both the "Class regalia equipped." actionbar and the armorGranted_<class> flag. I will treat air the same as null, comparing against Items.f_41852_ (the air item), skip it, and leave it uncounted. I will also make the comment say "null or air". I could check the resolved key against the requested id instead, but the existing skip-and-don't-count branch already expresses the intent, so one extra condition there is enough.

The edge cases are blank ids, ids that return null, and now ids that resolve to air. If every entry is skipped, granted stays at zero, and I expect that to suppress the message and the flag. That still needs a look in the code after the loop.

NoCompanionsTest already runs with host.noCompanions set, so the armour mod is absent. That is the right place to pin this down. Its current Doomed-refusal check moves to ClassJobsEngineerToDoomedTest under J35. The new test clears the class, selects Engineer through the menu, and confirms the modal. It should assert "[chat] Class selected: Engineer" appears, that "[actionbar] Class regalia equipped." does not, and that the nbt line starts with classId "engineer" and has no armorGranted_engineer.